Several Robolectric tests that open a live room and then pick a game each carry their own copy of the same steps. Each one taps the room's game button, waits for the game-select dialog, waits for its list to fill, lays the list out and clicks a row. The copies drift and clutter each test. I want one shared way, in the launcher test helpers, for a test to pick a room game, by id or else the first one. The H5 game test should use it.

Right now RoomH5GameTest clicks manager.binding.gameBt itself. It waits until ShadowDialog.getLatestDialog() is a PlayerGameSelectDialog, then pulls the R.id.pageView RecyclerView and waits for it to have items. It finds the index of "dice1" in PlayerGameSelectAdapter.dataList, measures and lays the list out at 1080×1920, and clicks that view holder. LiveGamePanelTest and GiveRewardTest do the same steps but pick position 0. That copying is why I'm adding FromLauncher.roomGame(room, gameId), where a null gameId means the first game. It sits beside the helpers FromLauncher already has for rooms and tabs, such as tapRow and the new gamesTab.

I'll keep the helper's steps the same as the code it replaces: tap the button, wait for the dialog, wait for items, choose the row by gameId or take index 0, lay out, and click. That way the callers keep the same behaviour. If the id isn't found, indexOfFirst gives -1, and the helper should fail plainly there rather than produce a confusing null view holder. Once the selection steps move into the helper, this test no longer needs the RecyclerView, R, adapter, dialog or ShadowDialog imports. The assertions after the pick stay as they are: an H5GameDialog opens in the room's fragment manager. The test should still pin that down, so picking "dice1" from the room ends in exactly one H5GameDialog.